The EntityBlackFrostShard constructors forward their narrowed EntityType to the ThrowableProjectile constructors through a raw (EntityType) cast. That cast throws away generic type checking and produces unchecked warnings. The type should reach the superclass with full type checking, and the projectile's behavior should stay exactly the same.

Both constructors take an EntityType<? extends EntityBlackFrostShard> and pass it to super as a raw EntityType. The first passes only the world. The second passes the shooter's m_20185_ and m_20188_() minus 0.1D and m_20189_ as the position. A wildcard type bounded by this class probably fits the parameter ThrowableProjectile expects without help, so the raw cast is leftover noise that hides type errors. I drop the cast and pass type directly. I am not adding a suppression annotation, because that would only hide the warning. Everything after the super call stays the same: the owner set through m_5602_, the velocity from m_20334_, and the DATA_DAMAGE default.

The same cleanup is happening in EntityBlackFrost and EntityAbyssalDragonSkull. EntityAbyssalDragon still casts in one constructor, so that one may need a look. Runtime behavior does not change. A check should confirm the class compiles cleanly and that a spawned shard still has the same start position, velocity and damage.